Audio album chapters play without captions. The player has no way to find or fetch a chapter's captions file, so listeners cannot follow the narrated text line by line. The captions should load with each album chapter and be reloadable on request.

Today VoiceApi has fixed-path endpoints only, all on the ks backend: album info, chapters and their text, and the voice list. The backend hands back each album chapter's captions as a caption_url, an absolute address rather than a path under that host. So I need a Retrofit call that takes the whole address through @Url with a bare @GET. It should return a raw ResponseBody, because the captions file is plain JSON and not wrapped in BaseGenericResponse. I leave off the KM_BASE_URL header so the base-URL switching probably doesn't touch it, though that interceptor still needs a look. AlbumRepository then parses the body with the shared Gson into paragraphs of timed lines (bt, et, st).

Elsewhere, VoicePlayer fetches the caption_url when an audio chapter starts or when reloadCaptions runs. It reports an empty or failed lookup as null, and it disposes any earlier load first. CaptionsUrlInfo needs real String fields. A test should check that getCaptions sends the given URL unchanged and that a malformed or empty body surfaces as an error, not a crash.